The layer list class is full of leftover noise that makes it harder to read than it needs to be. Elements taken from its typed collections are still cast by hand. Several small methods store a result in a throwaway variable, or wrap a boolean in a ternary, before returning it. Worst, the public lookup method is misspelled "getLayerWidthHandle". The handle lookup should be callable as getLayerWithHandle. All these methods should read plainly. Nothing about what the layer list returns, finds or notifies should change; this is purely a readability and naming fix.

The layer list keeps its layers in mLayers and its listeners in mModifiedListeners and mCurrentChangedListeners. Every loop that reads from them casts the element explicitly: to Layer in getLayerFromObject, in the background and underlay counting loops, in the backwards removal loop and in the handle lookup, and to the listener interfaces in the two notify loops. These collections are probably declared with their element types already; mLayers is a Vector, since getLayer calls elementAt. If so, the casts do nothing, and I can drop them with no change in meaning. If any collection turns out to be raw, the compiler will say so and I will add its type parameter instead of keeping the cast.

Several methods also take a long route to a simple result. isInList declares a null Layer, reassigns it from getLayerFromObject, and returns "L != null ? true : false". That becomes a direct null comparison on the call's result. getCurrentLayer does the same two-step declare-then-assign. I fold it into one declaration but keep the assert that the result is not null, because that check is the one useful thing it does beyond forwarding.

The real wart is the name getLayerWidthHandle. It has nothing to do with width; it scans mLayers for the layer whose object LayerEditorDelegate.LayerObjEqual matches the given handle. I rename it to getLayerWithHandle. I rename it outright rather than keep the old name as a deprecated alias. The class is internal to the layer editor, so a stale misspelled name would only linger. That makes the rename the one part of this cleanup that reaches beyond the file. Every caller of the old name has to be updated, and I still need to search the project for them, including anything that might look the method up by string.

LayerEditorDelegate gets the same treatment, and a few spots there need care. In the color conversion, the elements of the Vector<Double> can be multiplied directly because they unbox. In ColorIntToObj, the old code did "new Double(...).doubleValue() / 255" and then Double.valueOf. Writing "Color.red(c) / 255.0" must stay floating-point division; dropping the ".0" would silently truncate to integer division. The autoboxed result is the same Double value as before. In numOfLayers and getLayerIndex, the Double-to-int truncation described in the existing comment stays as intValue on the cast result. hasUnderlay and getUnderlayAspectRatio still unbox the dispatch result, so a null coming back would throw just as it does now.

Since the intent is zero behavior change, a test should pin behavior rather than style. Three checks cover it. isInList and getLayerFromObject should agree for present and absent layer objects. getLayerWithHandle should return the matching layer, or null when nothing matches. Converting a color int to the delegate's vector form and back should give the original ARGB value, which guards against an accidental integer division in ColorIntToObj. Beyond that, the build itself confirms that the casts were redundant and that no direct caller still uses the old method name.